The binding class for the marks entry layout fails to compile. Its static `inflate` and `bind` helpers call a method on `DataBindingUtil` whose name looks garbled and which probably does not exist. These helpers need to fall back to the standard default component so the project builds and the layout can be inflated or bound.

`LayoutMarksEntryBinding` has three non-deprecated static entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to its deprecated overload and passes `DataBindingUtil.getDefaultLayoutMarksEntryBindingomponent()`. That name looks like the class name was pasted into the middle of `getDefaultComponent`. `DataBindingUtil` probably exposes no such method, so the calls cannot resolve. The deprecated overloads that take a component argument appear to need no change.

The fix is to pass `DataBindingUtil.getDefaultComponent()` in all three places. I considered adding a per-class accessor with the garbled name, but that would be pointless and would add API surface. The same garbled pattern shows up in the sibling binding classes, such as `LayoutCalendarViewBinding`, `LayoutExamRemarkTabBinding` and `LayoutDialogMarksEntryBinding`, and probably in others too. I'll correct them all the same way and search the project for any remaining `getDefault…omponent` calls. A clean compile is the main check. A simple inflate-then-bind test on this layout would confirm that the non-deprecated helpers return a binding.